Catch blocks around the app number their exception variables e2, e3, e4 or e1 instead of simply using e. This makes the handlers harder to read and inconsistent from one place to the next. Each handler should use the plain name e, with no change in behaviour.

In LikeToggleListener's click handling, both branches call owner.sendLike inside a try and catch AuthException and ApiException, printing the stack trace. The like branch names its variables e and e2, and the unlike branch uses e3 and e4. Each catch parameter is scoped to its own block, so Java allows the same name e in every clause of a chain of catch clauses. The numbering adds nothing. The fix is a pure rename to e in each handler, with the bodies left unchanged. Merging the clauses into a multi-catch would also clean this up, but it changes the form of the code and goes beyond a naming tidy-up, so I am not doing it here.

The same pattern appears in other files, including FacebookConnectThread, TestBitmapRotate and LoadTripsThread, and those should get the same rename. I need to check that no e already exists in an enclosing scope at each site, since that would be a compile error. No behaviour changes, so a test only needs the code to compile and the like/unlike flow to work as before.